The student app checks for network connectivity through several different helpers: HttpUtils and NetworkUtil from the ucpaas libs, a ucpaas NetworkUtils, and a Context taken from Constants.getmContext(). Each screen depends on whichever helper it happened to import, and that Context has to be set up before the check works. We want one shared, context-free connectivity check used the same way across fragments, activities and the class service.

In this fragment, both the course-search click handler and the GoToClassroomCallBack's ClickGoTo call HttpUtils.isNetworkAvailable(Constants.getmContext()). If it returns false, they show the "请检查是否连接网络" toast. So the check depends on a static Context held in the ucpaas Constants class, and probably fails if that Context hasn't been set yet. Other places use their own helpers. WelcomeActivity passes getApplicationContext() to a ucpaas NetworkUtils, and ClassService uses NetworkUtil. I want every caller on com.android.mc.device.NetworkUtils.isNetworkAvailable(), which takes no Context. I'm not adding a new wrapper around the old helpers, because a wrapper would keep the Context dependency in place.

For this file the work is swapping the two call sites and the imports. HttpUtils is no longer used here, so its import goes. Constants appears only as the Context source in these two checks, so its import goes too. Nothing else changes: the toast text, the else branches and the flow stay the same, and I keep the true/false meaning by negating exactly as before. The same swap has to be made in CurriculumFragment, HomeSecondPageFragment, WelcomeActivity, ClassService and other callers. Files that still use Constants for other things keep that import. A test should show that when the device reports no network, tapping course search or a classroom entry shows the toast and does not start the request, and that when connected, both proceed normally.